The split section of the export options shows two explanatory lines: one under the pause-based split, and one saying each piece becomes its own file whenever splitting is on. They crowd the panel and repeat what the controls already say. Remove them and keep the choices.

Today the split block picks its group by the split ordinal. Ordinals 1 and 2 show a value dropdown. Ordinal 3 opens its own group just to show the "Cuts in the middle of each pause…" description. Every other ordinal opens an empty group. After that block closes, a second if/else opens one of two groups, depending on whether `settings.split` is `SplitType.None`. Only the not-None branch shows the "Each piece becomes a file of its own…" line, and that group is then closed.

I fold the ordinal-3 case into the existing empty else branch, and I drop the second conditional with its matching `m.end(false)`. A group that exists only to hold a hint that no longer exists has no reason to stay. The thing to watch is balance: every startGroup still needs exactly one end, so the outer ends have to stay as they are. A test should step through each split type, check that the dropdown still appears for ordinals 1 and 2, and check that switching between types recomposes without a group mismatch.